The data generator has several gaps. A character class with more than one range, such as `[a-zA-Z]`, only ever yields lowercase letters. A pattern with more than one `{n}` group, such as `ab[a-z]{3}[0-9]{2}!`, gets the wrong suffix. `getInput`/`getOutput` silently record nothing for `char[]`, `double[]` and `byte[]`. Generating a default random string also writes extra `int:` entries into the input record, which corrupts test-case files.

Generated strings should respect every range and the true trailing text. All common primitive arrays should be recorded like the other types. Helper randomness should leave no trace in the recorded data.

Several separate defects sit in `DataGenerator`, and I want to fix them together with tests.

Range expansion is the first. For a bracket like `[a-zA-Z]`, `range.split("-")` gives three parts. The code takes only `rangeParts[0]` and `rangeParts[1]` ("a" and "zA") and hands them to `generateCharacterRange`, so uppercase never appears. Splitting on dashes cannot work once a class holds several ranges or loose characters. I'll scan the class with a regex that matches either `x-y` or a single character. Each pair gets expanded through the existing `generateCharacterRange`, and any other character is appended as-is. Dashes inside pairs are consumed by the pair alternative, so a plain `[a-z]` behaves exactly as before.

The suffix is the second. `getSuffix` uses `\}(.*?)$`. `find()` starts at the first closing brace, and the lazy group still has to reach the end of the string. For `ab[a-z]{3}[0-9]{2}!` the suffix therefore comes out as `[0-9]{2}!` rather than `!`. Requiring the captured text to contain no `}` anchors the match to the last brace. Single-group patterns like `[a-z]{5},` keep the same suffix.

The recorders are the third. Both `getInput` and `getOutput` branch on array types, and `char[]`, `double[]` and `byte[]` fall through with nothing written. I'll add branches that mirror the existing ones: the type label goes to the type file, and `Arrays.toString(...)` plus `$` goes to the data file. Output keeps its `'$'` char form and input its `"$"` string form, as in the neighbouring branches.

The last issue is the no-argument `generateStringData()`. It picks its length with `generateInteger(5, 10)`, which probably records the integer the way user-facing generation does. That would leak hidden `int:` entries into the input file. The existing test already tolerates this with a loose regex. Drawing the length directly from `random.nextInt(6) + 5` keeps the same inclusive 5–10 bounds without recording anything.

The tests should pin these down exactly. The input-file assertion becomes a strict equality, `int:31$\n`. A 40-character `[a-zA-Z]` string must not be all lowercase; that check is probabilistic but effectively certain. The two-segment pattern must match `ab[a-z0-9]{5}!`, so the suffix stays `!`. The new array types need exact expected contents in all four record files.